The private helper in GearExtras that plays the totem-style burst is named Vec3Holder. That name suggests it holds a position vector, but it only wraps a LuckyContext and fires a burst. Anyone reading sparkle or the boots and totem effects is misled about what the call does. The helper should carry a name that says what it does, with no change in behaviour.

Today the nested class Vec3Holder keeps a LuckyContext and exposes a static factory of(context) plus burst(). Its own Javadoc says it "keeps the burst logic in one place", and the call sites read as Vec3Holder.of(c).burst(). It holds no Vec3 or coordinates, so the name is simply wrong. I'm keeping the structure: a private final class with a private constructor and the of factory. Only the identifier becomes TotemBurst, so the call reads as what it does. I could fold it into a static method next to sparkle. That would be a larger change, though, and the class may already be laid out to grow. A pure rename keeps the risk near zero.

The class is private to GearExtras, so the rename stays within the file. I have to update the constructor, the return type and body of of, and every call site: sparkle, the netherite-boots effect and the totem/regeneration effect. I'll grep the file afterwards to catch any stray reference. Behaviour must stay the same: the same burst, sound and effects. A compile plus running the existing effects is enough to confirm it. The coordinate locals in TreasureRainEffect are getting a similar naming cleanup.